The message handler in SupervisorCallback is hard to read. Its locals have meaningless names: the message code is `i`, the stringified connection key is `valueOf`, and the state in the delayed-unbind branch is `state2`. Anyone checking how the timeout and unbind paths treat a connection state has to decode these names first. The handler should read clearly, with names that say what each value is, and its behaviour must not change.

`handleMessage` switches on `msg.what`, which it holds in `i`. Code 1 is the timeout path. Under the connections lock it looks up the state for the key, and only if the state is still at 3 does it log "Timeout waiting for ServiceConnection callback " followed by the key, which is built through a string named `valueOf`, and go on with the component name handling. Code 0 is the unbind path. It fetches a state called `state2`, and if that state has no connections it unbinds when bound and then removes the key from the map. Any other code returns false. Nothing here is broken. The names simply obscure intent. The two branches are separate synchronized blocks, so I can reuse `state` in the second one without a clash.

I am only renaming: `i` to `what`, `valueOf` to `keyName`, and `state2` to `state`. I am not reshaping the nested `if` into a switch, because that would mix a structural change into what should be a pure rename. The comparisons against 0, 1 and 3, the 47-character StringBuilder capacity, the log tag and text, and the lock scope all stay exactly as they are. These are locals, so no callers change. The same kind of cleanup is being done in the parcel creators and ResultUtils. A test should pin down that code 1 with a state at 3 logs the timeout and code 0 removes a state with no connections. Existing behaviour tests should pass unchanged.